When the automated tracking screen is recreated, for example after a rotation or after the system kills the process in the background, the start date the user already picked is lost. The end date picker then behaves as if no start date had been chosen. The chosen start date should survive recreation so the user doesn't have to pick it again and the date range stays consistent.

The activity keeps the chosen start date in the field selectedStartMillis. That field is probably set in the DatePickerFragment.OnDateValueSelectedListener callback when the start picker tag is returned. onCreate never restores it and the activity never saves it, so a new instance after recreation starts with the default value of zero. The picker fragments themselves are probably restored by the FragmentManager. An end date picker that was open during rotation can therefore come back and report a value while the activity has forgotten the start. That mismatch is what I need to close.

My plan is to override onSaveInstanceState, call super, and write selectedStartMillis into the bundle under a private key. In onCreate I read it back only when savedInstanceState is non-null, and I do that before configureSystemBars and the layout setup, so any UI that reads the field sees the restored value. getLong falls back to zero when the key is missing, which matches the field's default on a fresh start. A ViewModel would only cover configuration changes, while the saved-state bundle also covers process death, and one long value doesn't justify more than that. A test should rotate the activity after a start date is picked and check that the end date step still sees the same start millis.